The main screen still sits on an in-house copy of the support activity and action-bar layer rather than the standard AndroidX AppCompatActivity. To put the toolbar in place and wire the drawer button, it reaches into the internal fields of that delegate by hand, which is brittle and hard to follow. The screen should run on the stock AndroidX activity with the usual toolbar and drawer-toggle behaviour. Drawer navigation to Favorites, Settings and About, the favourite icon in the image viewer, and the double-back-to-exit prompt must all work as they do today.

Right now MainActivity extends BaseActivity from the compat package. Setting up the toolbar takes about twenty lines. The code casts getDelegate() to AppCompatDelegateImpl, calls initWindowDecorActionBar, and throws if a WindowDecorActionBar is already there. It then tears down the old actionBar, builds a ToolbarActionBar by hand, and hooks its menuCallback into windowCallback. The drawer button is just as manual. It creates a custom DrawerToggle and registers it through drawerLayout.a(...). It reads the start drawer through e(8388611) and DrawerLayout.m, whose names are unclear, sets the slider position to 1.0 or 0.0, chooses between closeDescRes and openDescRes, logs a warning if the navigation icon isn't visible, and sets the up indicator. All of that is exactly what setSupportActionBar and ActionBarDrawerToggle.syncState already do.

So I'm switching the superclass to AppCompatActivity. The toolbar block becomes one call, setSupportActionBar(toolbar). The drawer block becomes a new ActionBarDrawerToggle, then addDrawerListener, then syncState. I'm not patching the old delegate code in place, because it depends on internal fields like host, menuInflater and windowCallback that stop existing once the class is off the compat base. The stock toggle's constructor takes open and close description strings. So R.string.drawer_open and R.string.drawer_close have to exist in the resources, and I need to check that or add them. The window-decor check the old code did by hand now belongs to the theme: it still needs a window with no action bar, or setSupportActionBar will throw. It's worth confirming the theme in use.

Navigation selection has to live somewhere after the move. MainActivity implements NavListener and passes itself to setNavigationItemSelectedListener, so I'm adding onNavigationItemSelected here. It starts HelperActivity for result with request code 233. For nav_favorites it sets "toWhere" to "toFavorite". For every other item it sets "toWhere" to "ToSettings" and "coll_id" to "scrollToBottom" only for nav_about, otherwise an empty string. Then it closes the drawers and returns true. These extra values have to match what HelperActivity reads, including the odd capitalisation of "ToSettings". Where this handling lived before, probably in the old base class or a listener, still needs a look so it isn't left running twice.

Some collaborators are being renamed along with this. FavoritesStore becomes FavoritesDbHelper, and MainRunnable becomes StartupTask, kept for the postInit kind 0, the exit-reset kind 1 after the 2000 ms delay, and the ads thread kind 2. The favourite check flips its polarity. The old isFavorite(savedUrl) becomes !isNotSaved(savedUrl), and I have to keep that negation or the viewer shows the wrong icon. HelperActivity is moving to AppCompatActivity and FavoritesDbHelper in the same way, so both screens stay consistent. The pendingDialog field's type changes to p2.i, a name that isn't clear. Whatever assigns and dismisses that field elsewhere needs checking against the new type.

There are edge cases in restoring the drawer state. If the activity comes back with the drawer already open, the old code set the slider to 1.0. syncState is meant to do the same after addDrawerListener, so I'm keeping that order and calling it after registration. The old warning about a hidden navigation icon is now left to the stock toggle. Back handling is unchanged: the first press sets exitPending and shows the again_exit toast.

Tests should check these behaviours. The toolbar is the support action bar and shows the hamburger icon. Tapping it opens the start drawer. Opening and closing the drawer animates the icon. Each navigation item starts HelperActivity with the right extras and then closes the drawer. A saved URL gets ic_favorited in the overlay and an unsaved one gets ic_favorite. A second back press within the reset window exits.